The permission-request screen inherits from an ad-focused base activity that the rest of the app is dropping. Other activities and ad helpers are moving to the standard AppCompat activity. This screen also writes the denial explanation to a dialog property name that the toast dialog no longer uses. It should compile against the current dialog and base classes. The request, rationale, and denied-dialog flows and the callback reporting should behave exactly as they do now.

PermissionsActivity extends AdActivity, imported from base. It reads the "dataList" extra into permissionsData and requests the permissions. It shows PermissionToastDialog in three places: type 1 in two denied branches, and type 0 in the first-run consent branch, which stores the key permissionKey + firstRunConsent. Each place assigns permissionsData.content to toastDialog.content. Elsewhere the ad base class is being replaced by androidx AppCompatActivity. That covers BaseActivity, BaseMVPActivity, FullScreenAdListener, AdvertClickReporter and the WeChat pay launcher. This activity needs the same swap of its superclass and import. It probably uses nothing from the ad base beyond ordinary activity behaviour, but I still need to check that no AdActivity-only member is called in the body. The dialog's text property is now `reason`, so all three assignments change. I rename only the property access. The dataCall lambdas, the SharedPreferences editor writes, and the dismiss logic stay the same.

I could alias the import the way the base classes do ("AppCompatActivity as AdActivity"). Here the class name appears only in the declaration, so importing AppCompatActivity directly is clearer. A test should confirm that a missing "dataList" extra still throws. It should also confirm that the toast dialog shows the configured content text for type 0 and type 1. Finally, it should check that PermissionResult.callback still fires and the activity finishes for both grant and deny.